When extracting a block of C++ code into a new function, renaming a parameter in the dialog does not carry through to the generated body. The body keeps the old identifiers while the signature declares the new names, so the extracted function does not compile or refers to the wrong thing. The rewrite map seems to be keyed on the wrong piece of parameter data. Please fix this so each use of an original variable in the body becomes the chosen parameter name. Please also give the handler's helper types and code-block accessors names that say what they do.

In `CPPIntroduceCodeBlockHandler`, the extraction builds a definition string from the return type, the method name and `formatParameters()`, and a call site from `formatArguments()`. It then walks the new definition to rename identifiers. The rename map, `newIdsMapping`, is filled from `codeBlock.parameters` with `parameter.type` as the key and `parameter.cppName` as the value. The `CPPIdExpression` nodes found in the definition are then probably looked up in that map by their text. A key like "int" or "std::string" never matches a variable identifier, so nothing in the body is renamed. Any parameter the user renames in the dialog leaves dangling references in the extracted body. That is the bug. The key has to be the name the variable had in the original code, and the value the name the user chose.

I could just switch the key to whatever field holds the original name. But the current names invite this mistake: `cppName` does not say whether it is the old or the new name, and `type` sits beside it. I will make the parameter fields read as `originalName` and `name`. The map then becomes `put(parameter.originalName, parameter.name)`, which is hard to get backwards. I will also rename the block's `methodName` to `name`. `formatArguments` becomes `joinParameterNames`, which is what the call site needs. `formatParameters` becomes `joinParameterDeclarations`, which is what the signature needs. With these names, mixing up the call-site list and the signature list is visible at a glance.

The three helper classes also have names that say nothing about their role. `CPPIntroduceCodeBlockHandlerClosure` is the callback passed to `IntroduceTargetChooser`, so it becomes `CPPIntroduceElementPass`. `Closure2` is the `OccurrencesChooser` callback, so it becomes `CPPIntroduceChoicePass`. `Closure3` is the dialog, so it becomes `CPPIntroduceCodeBlockDialog`. Each declaring file must be renamed to match. `CPPCodeBlock` and `CPPCodeBlockParameter` need the field and method renames. I also need to search for every other user of `methodName`, `cppName`, `formatArguments` and `formatParameters`, the dialog most likely, because it writes the chosen name back into the block. `showExtractDialog` still runs `performExtraction` only when the name is non-null after `dialog.show()`. Cancelling must keep leaving it null.

There are edge cases. When the user keeps the default names, original and new are equal and the rename does nothing, which is correct. If two parameters swap names, a single pass over the ids by lookup is fine, since each id maps once and is not re-mapped. Identifiers in the body that are not parameters, such as locals declared inside the block, member accesses or globals, must stay untouched because they are absent from the map. I should check that `CPPIdExpression` matching is by plain identifier text, so a qualified name is not partly rewritten.

A test should extract a block that uses a local `x`, rename the parameter to `y` in the dialog's data, and assert that the new function's signature and body both use `y`. It should also assert that the call site passes `x`. A second case with two parameters of the same type catches any leftover keying by type, because the old map would collapse them onto one entry.